When an upload batch skips entries that were already uploaded, the progress dialog jumps ahead of the real count, showing one more file than has actually been handled. The bar should show exactly the number of entries processed so far, so users can trust it.

In AddPicBaseStationObservedListActivity, the upload loops walk haveUpload. The first entry not yet uploaded becomes index and the loop breaks. Every skipped entry sets its tag to true and calls progressDialog.setProgress with i+2 (in the second loop, through the local count). Positions are zero-based, so after skipping entry i, exactly i+1 entries are done. The old comment gives the game away: progress reaches 3 only if entry 2 is then started, which credits a file that has not begun. The fix is to set i+1, which counts the skipped file and all those before it.

The same off-by-one exists in two loops in this file, so I fix both. BaseStationObservedListActivity has the same i + 1 + 1 pattern and needs the same change. Other upload screens probably repeat it and still need a look. A test should pin this down: with index 0 confirmed and entry 1 skipped, progress is 2. It should also check that skipping i = 2 gives 3, and that the value never goes past the total.